BindCertifyTest's login helper drives the SDK login screen itself. It types the account and password, ticks the agreement and taps the login button, and other tests repeat those same steps. The wanted outcome is a single shared way for tests to log in as the player, so a change to the login screen only needs fixing in one place.

Right now `login(name, password)` in BindCertifyTest opens the login screen. It then calls `type` on `xfgame_login_account_et` and `xfgame_login_pwd_et`, taps `xfgame_agree_agreement_iv`, and taps `xfgame_login_login_bt`. FloatWebAccountTest's relogin answers the same screen, and the player helpers such as `next`, `account` and `ADULT` are already moving from PlayerSession into TestHost. So the login sequence belongs in TestHost too, next to them.

I'll add a static-import of TestHost.* and replace the four steps with one `tapLogin(activity, name, password)` call. It has to do the same things in the same order, including ticking the agreement; otherwise the login button probably won't proceed. The `login` helper still opens the screen itself and returns the activity, so its callers don't change. The other tests that log in probably need the same switch, and they need a look. Each of them should still reach the post-login screen exactly as before, and their existing assertions pin that down.